The settings sheet and the other bottom sheets are built from a class named `b_2` in package `d.j.a.c.f`, a name that says nothing about what it is. They should use Material's standard bottom-sheet dialog by its real name, so readers and tests can understand them.

Right now `SettingsClickListener.onClick` builds a fresh `b_2` from `d.j.a.c.f` on every click, inflates `R.layout.bottom_settings`, and shows it. The comment there says a new sheet is built each time so the check marks match the current scale. The name `b_2` is unclear. Nothing about it says it is a bottom sheet, and the same type is also threaded through `MuteClickListener`, `SpeakerClickListener`, `DismissClickListener`, `LicenseClickListener`, `ReverseCamClickListener`, `ProfileClickListener`, and `MeetingActivity.showShareDialog`.

I'll switch all of them to `com.google.android.material.bottomsheet.BottomSheetDialog`. The constructor and listener signatures, the per-click rebuild and the layout stay the same. Adding a wrapper or alias would keep the unclear name in play, so I won't. `HomeActivity`'s `tabLayout` field, typed `d.j.a.c.p.b_2`, becomes Material's `TabLayout` in the same sweep. The test helper in `MeetingActivityTest` has to check `instanceof BottomSheetDialog` and still assert that the sheet is showing and holds the expected view id. The remaining `d.j.b.d_2` import in `MeetingActivity` probably needs a separate look.